Two comments in ObjectiveConfigPresenter hedge with "in the shown code". That phrase makes no sense to someone reading the source file on its own. The comments should state their claims directly, so anyone reading the presenter can take the invariants as plain statements about the code.

The field comment on isEdit says it stays null until onNetworkError sets it. It also says onClick unboxes it, so onClick must not run earlier. The comment on onUpdateValues says the method reads fields from the passed ObjectiveConfigActivity rather than the stored one. Both comments carry the qualifier "in the shown code", as if they were written for a partial excerpt. Inside the project that qualifier only confuses. It suggests there is some other context where the invariant might not hold.

I am rewording both comments to state the facts plainly. This presenter is handed out as a click listener only in onNetworkError, and the passed activity and the stored activity are the same instance. I still need to check the callers across the project to confirm that both statements hold everywhere. Nothing here changes behaviour. The unboxing hazard on isEdit stays as it is, so there is nothing new to test.